The WebView chrome client looks up the current main activity through `Instances.defaultFactory` cast to `ActivityProvider`. The screen provider's shared entry point and the activity-access interface it implements are being consolidated, so this lookup no longer matches how the rest of the app reaches the current activity. Custom-view show and hide should keep working. They need the same shared provider that the theme-change snapshot screen and activity attachment use.

Today `onShowCustomView` and `onHideCustomView` in `ChromeClient` reach the current activity by casting `Instances.defaultFactory` to `ActivityProvider` and calling `currentActivity()`. That value is safe-cast to `MainActivity`. On show, `customViewRef` is updated before the early return, then the callback is stored and `setCustomView` is called with fullscreen on. On hide, the callback is only notified when a `MainActivity` is present. The `ScreenProvider` companion now exposes a single `instance`, and the activity reference lives behind `SnapshotHolder`. `ActivityAttachRunnable` sets `activityReference` on that same object, so the old accessor would point at something different or fail to compile.

I keep the `MainActivity` safe-cast and both early returns exactly as they are, and change only where the activity comes from: `(ScreenProvider.instance as SnapshotHolder).currentActivity()`. This follows the pattern the snapshot activity already uses, so I don't add a separate accessor. The hard cast throws if the provider implementation stops implementing `SnapshotHolder`, so that is worth checking. A test should attach a `MainActivity` through the runnable and then confirm that showing a custom view goes through `setCustomView`. It should also cover the case where the weak reference is empty: no activity is found, and the callback is not stored or notified.